The request classes behind the AI drawing screens have names that say nothing about what they do. ApiLogger does not log anything: it sends the text-to-image drawing request and fetches a VIP's remaining free drawings. Event does not model an event: it gets an access token and has a picture reviewed. Anyone reading the drawing fragments is misled. The classes should carry names that describe their jobs, with behaviour unchanged everywhere they are used.

In the image-to-text fragment, the free-count fetch goes through ApiLogger.requestFreeNum. The review goes through Event: generate() gets the token (request "1024") and checkImage() sends the picture for review (request "1025"), with the answer parsed as ImgCensor. The class comments already describe these jobs, so the names are the only problem. I am renaming ApiLogger to AiDrawRequest and Event to ImageReviewRequest. That matches the comments and fits the names that other request classes in the project, such as ApiRequest and ImportDeclaration, are being given, which also say what they send. I prefer a pure rename over splitting or merging the classes, because the call sites, argument order and callbacks should stay exactly as they are. That includes the fragment's habit of passing the generate response into checkImage as its token. The isVisible() guards around the callbacks stay untouched.

Every user of the two classes needs its imports and references updated. That covers the image-to-image fragment's local variable, which I am renaming from filedLogger to drawRequest, and the text-to-image fragment's requestTask field and its request() and requestFreeNum() calls. Other misnamed helpers, such as the adapter listener interfaces, ValueSource, ApiRequest and ImportDeclaration, are getting the same treatment alongside. I still need to search for any remaining references, including reflection or ProGuard rules, before building. There is no logic to test. A compile of the whole project and a quick run through the free-count display, text-to-image drawing and picture review should confirm nothing changed.